Several Robolectric screen tests each carry their own copy of the same small helpers: a loop that idles the main looper and sleeps until some condition holds, and a function that reads a TextView's text by id. The copies have drifted. Some assert at the end of the wait and some do not, and the loop bounds differ. A test that waits for stored settings can run out its loop silently and then fail on a confusing assertion. The tests should share one waiting and text-reading behaviour, so that timeouts fail clearly and the same way everywhere.

In the info screens test, the about-screen case builds LauncherActivity and then waits for the `/app_info` response to land in SharedPreferences. The wait is a hand-rolled loop of up to 200 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 20 ms, and it stops once `prefs.contains("app_author")` is true. If the key never arrives, the loop just ends and the test goes on to build AboutUsActivity. The failure then shows up as an assertEquals mismatch on `tv_company` rather than as "the settings never arrived". The class also defines a private static `text(Activity, int)` that casts to TextView and calls `getText().toString()`.

The same two helpers exist almost word for word in other test classes. The account status test has a `waitFor(BooleanSupplier)` with the same 200×(50 ms idle + 20 ms sleep) loop, but it ends with `assertTrue`, and it has an identical `text`. The clear-data test polls for a toast with a 100-iteration loop. The notifications test polls `activity.items.size()`. So the real problem is duplication that has already drifted: different bounds, and an assertion present in one place and missing in another.

I am moving these into a shared `testsupport.Steps` class, next to the existing `testsupport.StubServers`. `Steps.until` takes the condition and `Steps.text` reads a view's text. Every class would then call the same code. I considered keeping a `waitFor` in one test and having the others extend it, but a base class for Robolectric tests that already use a JUnit `@Rule` for the stub servers adds coupling for no gain. Static helpers in the support package are simpler and match how StubServers is already shared. I want `until` to assert when the condition never becomes true, the way the account status version does, so a stalled backend call fails at the wait itself. `until` also has to cope with a lambda that throws nothing checked. That lets callers like the notifications `open` drop their `throws InterruptedException`, which means the sleep's interruption must be handled inside the helper.

In this file, the changes are that the polling loop becomes one `Steps.until(() -> prefs.contains("app_author"))` call and every `text(...)` becomes `Steps.text(...)`. That covers the about, profile and web page assertions. The now-unused imports go: Looper, TextView and `java.time.Duration`. `shadowOf` is still needed for the WebView's last loaded URL, and RecyclerView probably stays for the gallery case, so those imports remain. The other callers change the same way. The clear-data and notifications tests also get a `Steps.row` helper in place of their manual `measure`/`layout` plus `findViewHolderForAdapterPosition`. The clear-data test gets `Steps.toast` for the toast text as well. The OpenVPN test and any further users need checking so none of them keeps a private copy.

One edge case is the bound. The clear-data loop used 100 iterations while the others used 200. Unifying them changes how long a failing test takes to give up, but not what a passing test sees, since every loop exits as soon as its condition holds. Another is that `Steps.text` must behave exactly like the old helper for views that exist. A missing id should still fail, through the cast or a null, rather than return an empty string.

The tests themselves are the check. The about screen must still show "Home Player", "support@app.example", "N/A" and "13.0.0" once `app_author` is stored. The profile and web page values must be unchanged. With the settings endpoint broken, the about test should now fail at the wait instead of on the company text.